Tests that point Apollo at a local toggle server leave its state behind. Most reset the server host afterwards but keep the namespace and any toggles fetched from it, and ToggleServiceImplTest resets nothing at all. Later tests can then see stale toggles and pass or fail depending on order.

Apollo's configuration is static, so whatever one test sets survives into the next. Most tests that use a local server already call Apollo.setServerHost(null), either in an @After tearDown or, in KeyReportTest and FusionModuleTest, in a finally block. None of them put the namespace back. ToggleServiceImplTest has no tearDown at all, even though its test fetches toggles from a server and keeps them for the next start. So the namespace those tests chose, and probably the toggles fetched under it, outlive the test.

I'll add Apollo.setNamespace("default") right after each existing setServerHost(null), in the same @After or finally block. I'll also give ToggleServiceImplTest a tearDown that does both. I'm relying on setNamespace to drop the toggles fetched for the previous namespace, rather than adding a separate reset call. That behaviour still needs checking in Apollo, and "default" needs confirming as the real initial namespace. A useful check is to run a plain test after a toggle-fetching one and confirm it sees the default namespace and no leftover toggles.